The DAO base class exposes its transaction helpers only as beginTransaction2 and endTransaction2. The "2" suffix is unexplained, reads like a leftover, and makes callers wonder whether a different variant exists. I want these helpers to have plain names, beginTransaction and endTransaction, used consistently by every importer and logic class that wraps batch writes. Behaviour must stay exactly the same.

Today BaseDao's beginTransaction2 starts a transaction on the writable database. endTransaction2(success) marks the transaction successful only when success is true and then ends it, so a false argument rolls it back. UnitProcessor uses the pair around its line-by-line JSON import in two methods. It commits only after every line parses and saves. On any exception it logs, rolls back and rethrows. KeyPointProcessor and OfflineQuestionProcessor follow the same pattern; CollectionLogic and MainActivity's message import also wrap their writes in the pair but roll back without rethrowing. The semantics are fine; only the names are the problem.

I'm renaming the methods in BaseDao, including the javadoc that mentions the pairing, rather than adding aliases next to the old names. Aliases would keep both spellings alive and leave it unclear which one callers should use. Because the methods are renamed outright, every call site has to change together: both methods in UnitProcessor and each of the other callers listed above. I'll also search the project for any remaining beginTransaction2 or endTransaction2 uses. One edge case needs a look: a DAO subclass may already declare a method named beginTransaction or endTransaction with a different meaning. A test should check two things. A clean import commits all units. A malformed line leaves none of that file's units saved.